The goods type codes are written as bare integers all over the app. BuyGoodsActivity checks `mType == 0` for the flat price and the beneficiary section, and it switches on 0..3 to pick the provision type. The same literals appear in the plan details screen, in DataServer's count logic and in each Goods subclass, where rule and question counts and provision type lists are also raw numbers. That makes it hard to tell which product a number means, and easy to get one wrong. Replace these magic numbers with shared named values without changing behaviour.

Right now BuyGoodsActivity decides several things from a raw `mType` compared against plain integers. When `mType` is 0, the beneficiary layout is shown and `mMyBuyGoodsPresenter.addView` runs. The button title and the `money` amount are a flat 9 for type 0 and otherwise 9 per plan. A switch maps 0, 1, 2 and 3 to provision types 1 to 4, with a default that keeps 1. Each Goods subclass stamps its own `type` from the same set of integers: ComprehensiveGoods is 0, MiddleAndOldGoods is 2, ChildGoods is 3. PlanDetailsActivity and DataServer branch on those values too. Nothing ties these places together, so a reader has to know by memory that 0 means the comprehensive product.

I'll put named constants in a single util class, GoodsUtils, and use them everywhere the codes appear. The four product codes become GOODS_ONE to GOODS_FOUR. I'm deliberately not turning them into an enum. `mType` arrives as an int and feeds switch statements, `getFalseCount(int model, …)` and the Goods `type` field, so an enum would ripple through intents and signatures. Static final ints keep those as they are and still work as case labels because they are compile-time constants.

The constants must carry exactly the old values, otherwise every switch silently shifts. GOODS_ONE through GOODS_FOUR have to be 0 through 3. The provision constants need the same care. The existing lists hold 0, 1, 3, 4, 5, 6 and 7, and the comment says a type is one less than its provision number. So GOODS_PROVISION_n should be n-1. The rule and question loop bounds, 6 and 3, become GOODS_RULE_CONT and GOODS_QUESTION_CONT. Those still rely on DataList.planRuleTitleList and planQuestionTitleList being long enough, which doesn't change.

Beyond this activity, I'll update PlanDetailsActivity and DataServer.getFalseCount, each with the new import, and the three Goods subclasses in the same sweep. The remaining Goods subclass probably needs the same treatment, and I should grep for other `mType ==` literals. A test should pin the constant values. GOODS_ONE..FOUR must equal 0..3, and GOODS_PROVISION_n must equal n-1. It should also check that the price for GOODS_ONE is still 9 regardless of plan count, and that the provision type mapping still yields 1 to 4.